Logging in currently keeps the user's password in the repository and writes it back onto the user record that gets saved locally after a successful login. We no longer want the password held or stored on the device; login and session setup should otherwise behave as they do today.

Right now the login method copies the password from the request into the `mPassword` field before calling `service.loginUser`. In the success callback it sets that password back onto `user` and passes it to `userRealm.loginUser`, so the password ends up in the local store. That `user` is probably the object the server returns, which lacks the password, and that is why the copy was made. A shared field like this is also fragile, because two overlapping logins would overwrite each other's value. I could clear the field after use, but that would still persist the password. Dropping the field and the restore call is simpler and removes the stored copy completely.

The rest of the callback stays as it is: the session type is set to TDG, and `session.setAuthenticated(true)` still depends on `loginUser` succeeding. Another copy of this repository does the same stash-and-restore and needs the same edit. I still need to check whether anything reads the stored password later, such as automatic re-login or `UserRealm.loginUser` itself. A test should confirm that after login the saved user has no password and the session is still authenticated.